The feed recommend message view has fallen out of step with the code it depends on. The auto-play manager's lookup for a video's stored playback position has been renamed, the PAG view's repeat count can apparently no longer be assigned the way this view assigns it, and the feed report manager's shared instance should be referenced explicitly. The view needs to build against these APIs and behave exactly as before. Videos should resume from their saved position, praise animations should play once per tap, the loading animation should keep its current setting, and content and comment clicks should still be reported.

This view reaches into three collaborators. When the video holder has a player, it calls openAndPlay with the topic's vid, a resume position from AutoPlayManager.getPlayProgress(vid), and the loader from getIVideoLoad(). The two praise animations reload their PAG file and set repeatCount to 1. The comment calls this a single run, and it restarts from frame 0 on every double tap. resetLoadingState sets the loading PAG's repeatCount to 0 before it plays. The content and comment click handlers bind FeedReportManager to a local value and call createReportInfo with type 2 or 3.

The position lookup on AutoPlayManager is now named playLengthOf. I switch the call and leave its arguments as they are. vid can still be null when topic or videoInfo is missing, so I need to confirm the renamed function accepts a nullable id, as the old one did. For the PAG views, Kotlin's property syntax only works when the Java class has a matching getter and setter. This PAG view probably exposes only a setter, so I call setRepeatCount directly. Each call keeps the value it already passes, 1 for the praise animations and 0 for the loading animation. For the reports, I name FeedReportManager.Companion explicitly. If the manager is a class with a companion object, the bare class name already resolves there, so this is mostly about making the receiver obvious. I should confirm the companion is really unnamed, because otherwise .Companion will not resolve.

I keep the local feedReportManager variable instead of calling methods on the class name directly. Other call sites probably follow the same pattern, and this keeps the change small. The early return when topic is null stays as it is, so the detail page still opens without a report.

A test should check that opening a video passes the stored position for that vid to openAndPlay. It should check that each praise animation gets a repeat count of 1 and the loading animation gets 0. It should also check that content and comment clicks produce reports of type 2 and 3, and that no report is sent when topic is null.